The in-app web screens need tightening. Today any link followed inside the main web view loads in place, so pages from unrelated sites run with the "app" JavaScript bridge attached. Local file pages are also allowed to reach other files and other origins. Saving a PDF report tries to open the viewer immediately, before the download exists, using a plain file path that newer Android versions reject. In the chat screen, names containing quotes break the page's init call. Outside sites should open in the browser, PDFs should open once downloaded, and names should arrive as plain text.

The main web view is configured with setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). That lets any page loaded from a file URL read other local files and make requests to any origin. As far as I can tell, nothing the screens load from assets needs either setting. I am setting both to false. setAllowFileAccess stays true. The chat activity has the same block of settings, and I am flipping the same two there.

Link handling is the larger issue. In shouldOverrideUrlLoading, everything that is not redirected to connect.html falls through to return false, so the web view loads it itself, with the "app" interface attached. I am making this an allow-list of the two company server prefixes the app really uses: those still return false and stay in the view. Any other URL goes to an ACTION_VIEW intent and returns true, so the external page never loads in the view that has the bridge. If no browser is installed, the ActivityNotFoundException is swallowed and the link simply does nothing. I prefer that to falling back to loading the page in place. I thought about blocking only known-bad URLs, but an allow-list is the only version that keeps the bridge limited to pages we control.

The PDF download is broken in a different way. getdownloadpdf enqueues a DownloadManager request and then, in the same breath, builds a file:// Uri for the Downloads path and starts the viewer. The file is not there yet. On recent Android versions, exposing a file URI through an intent also throws. I am keeping the id that enqueue returns and registering a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID is a different download and unregisters itself once its own download arrives. It then asks manager.getUriForDownloadedFile for a content URI. If that comes back null, which probably means the download failed, it opens nothing. Otherwise it starts the viewer with FLAG_GRANT_READ_URI_PERMISSION added, so the PDF app can read the file. The completion broadcast is sent by the system's download process, so the registration through ContextCompat.registerReceiver has to be RECEIVER_EXPORTED or it will never fire.

The chat screen builds its pchat_init call by pasting raw strings into a javascript: URL. A quote in an employee name ends the string literal early, and the rest of the name gets read as script. The escapeJs helper in this class already encodes values for JavaScript. I am widening it from private to package-private so ChatWebActivity can import it statically instead of copying it. A short comment will note the second caller. On the chat side, the free-text values get wrapped: server name, device id, employee names, key and phone number.

The chat activity also has its own copy of the download and link-handling code, as its new BroadcastReceiver and IntentFilter imports suggest. The same changes to URL routing and download completion have to go in there, or the two screens will behave differently.

The test should go through the chat screen and check three things. After progress reaches 100, the last loaded URL is the pchat_init call, with the quoted name encoded as \u0022 and not breaking the string. shouldOverrideUrlLoading on an outside site returns true, and the next started activity carries that URL. Calling getdownloadpdf through the "app" interface starts no activity right away, because the viewer should only open after the completion broadcast.